String helpers are duplicated across two utility classes, and application settings go through an older record-store wrapper. Callers should share one string-helper set and one settings store, so behaviour stays consistent. Saved configuration and platform defaults must keep working as before.

AppConfig keeps its settings in a RecordStoreMap named "applicationconfiguration". A load failure is swallowed, so get() falls back to the defaults built in buildDefaults(). putNokiaDefaults splits the platform string on '/' with TextUtil.splitTrimmed, takes the first part as the model and the third, when present, as the configuration. I am moving the store to SettingsStore and the split to oa.splitTrimmed. The same call swap goes through UpgradeHandler, Localizer, BaseMidlet, StorageLocator and BrowserController, so TextUtil stops being used; the name oa is unclear, but that is the shared helper. I keep the record store name unchanged so settings already saved still load.

I still need to check that SettingsStore supports the load, get and remove calls AppConfig makes. I also need to check that oa.splitTrimmed handles null input and trims whitespace the way the old helper did. StorageLocator passes a system property that may be null and tests the result for null, and BaseMidlet tests for null too. Localizer moves from plain split to the trimmed version, which probably makes no difference for locale tags. Tests should cover a platform string with and without a third part, reading settings stored before the switch, and defaults being returned after a failed load.